The wallet balance request in CommonApi is written against single-letter types and methods (a.j, .b(...), .a(...)) whose meaning is unclear, and it calls a PassengerApi method name that probably doesn't match the service interface. The balance call should read as plain RxJava and keep its threading behaviour.

Right now fetchWalletBalance takes a j<ListResponse<Object>> as its subscriber. It builds the PassengerApi service through ApiClient and calls fetchWalletBalance on it with the account token and the map. It then chains .b(a.g.a_2.b()), .a(a.a.b.a_2.a()) and .b(subscriber). From the sibling API classes, the chain is probably subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe, but nothing in these names says so. The service method it calls is probably findNearDriverList on PassengerApi, which needs a check against that interface.

I'll change the parameter to rx.Subscriber and call findNearDriverList. I'll spell out the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). This matches ConfigApi, TicketApi, OrderApi2, BillingApi and SessionApi, which move to the same types. Renaming the service method to fetchWalletBalance is the other option, but it would break whatever else uses the PassengerApi name. WalletApi's signature has to take Subscriber too, and its callers still need a look. A test should check that the subscriber receives the ListResponse on the main thread after the request runs on IO.